The dictionary config fetch in the splash screen names its request parameters `params1`. The numeric suffix is unexplained, because there is no second set of parameters alongside it. The variable should carry a plain name so the method reads clearly and matches the naming cleanup under way elsewhere.

In `fetchDictConfig`, the request is built from `HttpParams` by appending `type1` as the app name and `type2List` with "frontPlatformInfo", "pay" and "notary". The result is stored in a local called `params1` and passed straight to `CommonSubscribe.createDictList`. Only one such local exists in the method, so the "1" suggests a sibling that isn't there. This is the same leftover numbering I'm clearing out of other places, such as `commonApi1` becoming `secondaryApi`, the various `e1`/`t1` catch variables, and `tyle`/`fedration`.

The fix is a plain rename to `params`. I'll keep it local and won't inline the builder chain into the call, because keeping it separate reads better. Nothing else in the method refers to the variable besides the `createDictList` call, so behaviour stays the same: same keys, same values, same scheduler and subscriber. No test needs to change. At most, an existing check that the dict request carries those three `type2List` entries still holds as before.